Saved recordings sometimes come out wrong. The audio file can hold garbled or repeated frames, because a frame can be overwritten by the next one before it reaches the file. The end of a recording can also be cut off or left out of the transcript if saving starts too early. Every frame should be written in order, and saving should use the complete audio and transcript.

In the recording loop, each read fills the shared `buffer`, and that buffer goes to the waveform view. A lambda is then queued on `fileWriteExecutor`, and only inside that lambda is `shortArrayToByteArray(buffer)` called. By the time the task runs, the loop may already have read the next frame into the same array. So the file can get a later frame's samples, or the same frame twice. The fix is to convert to a byte array on the recording thread, right after the read, and hand the lambda that private copy. That is cheaper than cloning the short buffer first and then converting. After the loop, `fos.flush()` runs while writes may still be queued. I submit an empty task to `fileWriteExecutor` and `get()` it, so every earlier write finishes before the flush and close. This relies on the executor being single-threaded, as its comment says.

`saveRecording` starts a new thread that begins with directory setup. It can then copy a temp file that is still being written, and read `sentencePositionMap` before queued ASR segments are decoded. So that thread first calls `recordingThread.join()`, then drains `runAsrExecutor` the same way. I still need to check that `recordingThread` is never null when save is called. A test should record, save, and compare the saved bytes and transcript rows against the full input.